Tapping a row on the Home screen plays a short tap sound and then a press sound, but the tap sound's MediaPlayer is not given back once the press sound begins, so players pile up. The same thing happens on other screens wherever one sound follows another. Each sound the app replaces should be released when the next one starts, and only the newest should stay current and playing.

When a Home row's container is clicked, two MediaPlayers are created, a tap sound and then a press sound. The later one ends up in PlayerHolder.player, but probably nothing releases the first. Other screens have the same pattern: the pick sound is followed by a cheer, a reset button is tapped twice, a Prof page or category is tapped, a wrong spelling follows a tap sound, and a reward dialog follows a board reset. The text-to-speech engine has a related issue, since tapping the speaker again should shut down the previous engine. The cleanest fix is probably to have the shared holder release whatever player it holds before it stores a new one. Patching each click handler one by one is less reliable.

For Home, the test should pin down four things, relying on a create listener on ShadowMediaPlayer. Exactly two players are made. The first one is released, using the existing Host.released helper. The second one is the same object as PlayerHolder.player. And that holder player is still playing. Two of the ListenAndChoose tests use ten-second media info so that a sound still playing can only be stopped by the app.